The media attachment picker misbehaves in several ways. On Android 11 and later the recent-media query fails, so the grid stays empty. After a user denies storage access, the screen keeps asking again each time it returns to view. Media-store change callbacks can arrive off the main thread. Recycled thumbnails can flash an image from an earlier bind. Picking a file whose type resolves to no media collection can crash. Clearing the fragment leaves the recycler's touch listener attached. The picker should load reliably, respect a denial and release what it holds.

The loader asks the external files table for images and videos and passes "date_added DESC LIMIT 25" as the sort order, so the cap rides inside the ORDER BY string. From R onward the media provider probably rejects a LIMIT smuggled into the sort order, so the query fails and the picker shows nothing. I could move the limit into query arguments, but CursorLoader takes a plain sort string. The smallest fix is to keep the limited string below R and pass plain "date_added DESC" from R up. The cost is that newer devices load every matching row, not just 25. I still need to check whether the adapter or anything downstream assumes at most 25 rows.

The permission flow sets showRationale to true in onDenied. The sibling library fragment does the same with isPermissionDenied, and its onResume calls checkPermissions again whenever that flag is set. The system dialog probably pauses and resumes the fragment, so a denial can turn straight into another request, over and over. A denial in the dialog should stick. The flag should only mean that an explanation was asked for. So onDenied here and onPermissionsDenied in the library fragment set the flag to false, and I reword the onResume comment in the other fragment to match. I would rather not remove the retry entirely, because the rationale path still needs it.

MediaStoreObserver passes a null handler to super, so onChange runs on whatever thread the resolver uses to notify. Its onChange reaches into the fragment, and loader and view work belongs on the main thread. Giving it a Handler on the main Looper is simpler than posting from inside onChange, and every later change to that method inherits the fix.

Both view holders start a Glide request into a CustomTarget and then forget it. When a holder is recycled, clear() only nulls the bitmap, so a load still in flight can land on the reused view and show the wrong thumbnail. I store the target on each holder right after request.into. In clear() I cancel it through Glide.with on the app context, then null the field. I use the app context because clear() can run while the fragment is detaching. A holder that never got a target just skips the cancel.

Two smaller fixes go in too. On selection, externalContentUri can probably be null when the picked item maps to neither the image nor the video store, and queryFilePath would then fail. So I leave fileUriPath null in that case and let the existing logging and the code after it deal with a null path. I still need to confirm that code copes with null. In clearReferences, nulling the touchListener field leaves the listener attached to binding.recyclerView. It keeps its references alive, and the field is what the null check reads. Detaching it from the recycler with setOnTouchListener(null) actually releases it. The field stays as it is, so the check still passes on a later call.

Tests should cover these points. On an R-or-later device the loader returns rows, and they are in date_added descending order. On older devices the cap of 25 still holds. A denial does not bring the prompt back when the fragment resumes, in either fragment. The observer's onChange runs on the main thread. Rebinding a holder quickly does not leave a stale bitmap. Selecting an item with no matching content URI does not crash. After clearReferences, the recycler has no touch listener.